Sync code across the EAS mappers and content handlers sets and checks item update types with bare numbers: 1 for add, 2 for update, 3 for delete. The meaning lives only in scattered comments, and a wrong digit slips through silently. These call sites should use named operations so the intent is clear and consistent everywhere.

In FolderMapper, the remote folder change gets setUpdateType(2) before being handed to processReceivedItem. The email DAO does the same with 1, 2 and 3. So do the calendar sync manager and the contacts sync paths, and the contacts and calendar content handlers switch on these literals. Comments like "// modified" and "Update type 3 marks a delete" are the only documentation. I want the named constants in Z7SyncCommon: Z7_SYNC_OP_ADD, Z7_SYNC_OP_UPDATE and Z7_SYNC_OP_DELETE. Using them, rather than a new enum, keeps the int-based setUpdateType and getUpdateType signatures untouched.

Because the content handlers use these values as switch case labels, the constants have to be compile-time int constants. I still need to confirm in Z7SyncCommon that they equal 1, 2 and 3, so behaviour doesn't change. Other literal call sites probably remain elsewhere and need a search. A test should check that a folder update still reaches the sync handler with update type 2.